The outstation, pool and rental screens, along with the home screen, read the event payloads they post and receive through one generic accessor for the carried value. Most payload classes only offer a getter named after their own field. Sender and Fare offer no getter at all. The socket actions those screens emit (cancelling a trip, trip cancel and timeout events, pool completion, pool ride end, rental arrival) have no payload type yet. Until every payload can be read the way these screens expect, the screens cannot be built or wired to the socket.

Today every payload in Payloads is a tiny holder: one private field, a constructor, and, for most, a getter named after the field, such as getRoute, getPhone or getCity. Sender and Fare store their value with no way to read it back. Rating holds an int behind getRating. Reason offers getReason. The class that pairs a numeric type with a position only exposes its content through toJson, which puts the type under "type" and the position under "position".

The screens being brought in do not use those names. They read a payload's content through getData almost everywhere. They also read a rating through getType, a fare through getFare or getMessage, and a reason through getPayload. The model classes changing alongside this one take the same route: TripDetailResponse, DriverStatus and Ride gain alias getters so each screen reads the same field under the name it already uses. I want Payloads to match that approach rather than rewrite the screens.

So I am adding the callers' names as extra getters that return the same field, and I am keeping every existing getter. Renaming getRoute, getPhone and the rest to getData would break current callers. The alias leaves them untouched. I considered a shared interface with getData, but the types differ. Rating's value is an int, and the event's data is built JSON rather than a stored field. The screens call these on concrete classes anyway, so plain methods are enough and introduce nothing new to depend on. For the type/position event, getData returns toJson(), so the screens get exactly the JSON that toJson already documents, without a second copy of the serialisation. The six socket actions for the outstation, pool and rental screens get their own small classes. Each carries the JSON text to emit, read through getData, so a subscriber can tell them apart by type.

The edge cases are few. getData hands back whatever was passed in, so a null argument still reads as null. The event's getData builds a fresh JSONObject on each call, so it should not be cached or compared by identity. Rating's getType returns the rating value itself, and that name is unclear to me. I am following what the caller asks for and not reading meaning into it. Fare's getMessage and getFare return the same string.

Other parts still need a look. Some holders, such as Receiver, Topic, Avatar, Driver, Title and Country, get no getData here. I need to check whether any of the new screens read them that way. The code that posts and subscribes to the new socket actions, and the emit calls that send their text, have to use these classes consistently. I also need to confirm that nothing already defines a getData with a different meaning on these classes.

A test should pin down several things. Each getData must return the constructor argument and agree with the field-named getter. Sender and Fare must now return their stored value. Rating's getType must equal getRating. Reason's getPayload must equal getReason. Each of the six new action classes must round-trip its text. For the event, getData must equal toJson(). With type 2 and position "12.5,77.6", it must hold "type":2 and "position":"12.5,77.6", since receivers read those exact keys.